The content model's field names don't say what they hold. The advert collection is called `thumbnails`, and each `Advert`'s image path sits in a field called `title`. The preview panel, credits screen and title bar all read adverts through these names, which makes the code hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

The preview panel shows an advert image. At construction, if there are any entries, it loads the image for element 0, passing `getImage` the `Advert` field named `title`, which actually holds an image path. On show, it takes the size, picks `Math.abs(r.nextInt()) % size` when the size is above zero, and loads that element's image the same way. With no entries the image stays null at construction, and show leaves it as it is. The credits screen and the title bar's eaodp lookup in GameListScreen read the same collection by index. So the problem is naming, not logic. `thumbnails` actually holds `Advert` objects, and `title` is passed as a path, so readers misread it.

I'm renaming the collection to `adverts` and the path field to `imagePath` in this panel, the credits screen and GameListScreen. The related renames of menu, link and MainMenu fields need to land at the same time so everything still compiles. The content parser that fills these fields also needs a look so it writes to the renamed ones. The random bound, the zero-size guard and the null fallback must not change. A test should pin down that with one advert the panel shows that advert's image, and with none the image stays null.